The login screen's binding class exposes its toggle as `toggleBtn`, while the rest of the codebase expects the field name `toggleButton`. The binding field should be available as `toggleButton`, so code that refers to that name compiles and reaches the login screen's toggle.

ActivityLoginMainBinding holds a public final ToggleButton field named `toggleBtn`, next to fields like `titleBar` and `wechatLoginLayout`. The constructor assigns it from a parameter also called `toggleBtn`. Callers that refer to `binding.toggleButton` will not compile against this. The field name is what callers see, so I rename the field to `toggleButton` and leave the constructor parameter as `toggleBtn`. The parameter name is invisible to callers and matches the argument order generated code uses.

A binding class normally mirrors a view id in the layout XML. The layout's id for this ToggleButton probably needs to agree, or a regenerated binding would bring back the old name, so the layout still needs a look. Every use of `toggleBtn` in the login activity must move to the new name. A build plus a check that the toggle's click or checked state still drives login behaviour pins this down.